The Robolectric tests that launch NavigationActivity or OnboardingActivity still install a fragment factory. When a fragment class cannot be instantiated, it quietly hands back a blank Fragment. That made sense while the tab and onboarding screens were not yet in the build, but now that they are, the workaround only hides problems. A broken or missing screen would pass as an empty placeholder. The tests should launch the activities plainly, so they fail loudly if any real screen cannot be created.

Right now the navigation and onboarding tests in NavigationControllerTest build the activity controller and set a private PlainScreens factory on supportFragmentManager before setup(). When super.instantiate throws Fragment.InstantiationException, PlainScreens catches it and returns a bare Fragment(). The comments say this covered screens from other parts that were not built yet. The same pattern is copied into other test classes: ChooseImageSourceDialogTest, StoreMapTest, FaqFragmentTest, SettingsPagesTest, MealPlannerTabTest and ProfileTabTest. Some copies are named PlainScreens, some MissingScreens, and some are anonymous objects.

Those screens are now expected to exist, so the fallback no longer has a purpose, and it is risky. A renamed class, or a fragment that cannot be instantiated through the default factory, would turn into an empty fragment without any error. I could narrow the factory to a list of known-missing classes, but there is no longer anything that should be missing. The cleaner choice is to drop it and call Robolectric.buildActivity(...).setup().get() directly. I then delete the private factory class and its Fragment and FragmentFactory imports in this file. In files that still use Fragment for other reasons, such as SettingsPagesTest and ProfileTabTest, only the FragmentFactory import goes.

The tests themselves should still assert the same things. The bottom bar switches to the SHOPPING_LIST tab and the badge lands on it. The onboarding navigation command arrives, and the next flow command targets favoriteFragment. Since those screens now come from the default factory, the start destinations and onboarding pages probably need to create cleanly under Robolectric. If one fails, that failure is exactly what these tests should surface. Other tests that still install a factory probably need the same cleanup.